The hand-written binding classes, this Compose-only binding among them, are written against an odd, short-named set of data-binding APIs. They use a component type from a local `binding` package, an includes type called `i_2`, and single-letter members such as `B`, `J`, `x`, `F`, `v` and `l`. They need to build and run against the standard androidx data-binding library, with the real class and method names, so that the library's own machinery drives them. Each class should behave as it does today: one dirty bit set on invalidation, cleared on execution, and no variables.

Right now ComposeOnlyBinding takes a BindingComponent from the local `binding` package. It declares its includes as ViewDataBinding.i_2 and maps its single root slot through ViewDataBinding.B with a count of 1. In the constructor it calls J(root) and x(). x() sets dirtyFlags to 0x1 under the lock and then calls F() outside it. v() reports whether any flag is set, and l() clears the flags. These single-letter names and i_2 are unclear. They don't line up with the androidx ViewDataBinding surface, so the class can't be compiled as a real subclass of that library. The fix is to target androidx directly. The component becomes DataBindingComponent, the includes type becomes IncludedLayouts, and the calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I could keep a thin adapter that maps the short names onto the androidx ones. That would leave two vocabularies in play, though, and every reader would have to translate between them. A straight rename keeps the logic exactly as it is and makes the overrides line up with the abstract methods of ViewDataBinding. The real base class also probably requires setVariable and onFieldChange. This binding has no variables and observes no fields, so setVariable returns true and onFieldChange returns false. Returning true means "accepted", which is a bit generous for unknown ids. It matches how the sibling bindings get the same treatment, so I'll keep it consistent. AbstractComposeViewBinding and the other abstract bases still need a look, to confirm their constructors now accept a DataBindingComponent.

This rename has to land across every binding in the same set: TestTitleInfoBinding, ScoreCriteriaBinding, RichTextBindingImpl and any others, plus their comments that mention F() or l(). A test should inflate ComposeOnlyBinding on a ComposeView root. It should check that hasPendingBindings is true after construction and false after executeBindings, and that the root's tag ends up set by setRootTag.